On another person's friends overview, the "Leave them some kudos" entry goes to the praise route, profile/{profileLink}/praise. That route has no working screen yet, so there is no way to send kudos. Tapping the entry should open a praise editor with these parts: back, a reaction picker, a text field and Send. Send should first check whether the sender is signed in, and a sent note should close the editor. Without this the kudos entry is a dead end, and users cannot leave compliments on profiles.

ScreenContentLambda6 is a Function3 that switches on its kind and builds the body for each route. In the friends part it already handles kind 8 and kind 9, which are one's own friends overview and a profile's. Kind 7, the praise editor, is still in ScreenContentLambda6Rest. So navigating to profile/{profileLink}/praise does not reach a composable that wires FriendsViewModel to the form. The overview now links there when state.canPraiseTarget is set, so the gap matters. I plan to move kind 7 into this switch, next to 8 and 9.

For the view model I use the owner from ViewModelStoreOwnerLocal.getViewModelStoreOwner(composer). I build the factory and creation extras from that owner and get FriendsViewModel through ComposeUtils6.obtainViewModel. The account-selection branch scopes to navBackStackEntry instead, and I could copy that. I keep the local owner here, and I note this in a comment so nobody "fixes" it by accident. I collect uiState as state and pass the current FriendsUiState to ComposableUiKt.PraiseScreen. That function forwards to ProfileScreens.PraiseForm. PraiseForm handles layout and fires onSubmitted from a LaunchedEffect once state.submitted is true.

I remember each callback through composer.M()/j0 and key it only on what it captures. Back, the seventh-slot callback and the eighth-slot callback capture layoutTarget. They use NavigationCallback kinds 28 and 29 and NavigationAction kind 0. What those kinds navigate to still needs a look. PraiseScreen names its seventh parameter onSignIn and its eighth onSubmitted. I am passing the kind-29 callback, which I hold in a local called onClose, into the onSignIn slot. I need to confirm that kind 29 and NavigationAction kind 0 really do what those slots expect.

The bound references are setContent and selectIcon through ActionDispatcher7, kinds 6 and 7, and toggleEmojiPicker through the new BoundActionReference, kind 1. Each is keyed on viewModel alone, so a new instance rebuilds it and a callback never points at an old view model. I still need to check that ActionDispatcher7 handles kinds 6 and 7. Submit captures all three of layoutTarget, sessionViewModel and viewModel, so I key it on all three. It builds ActionDispatcher8 kind 27.

Kind 27 is the other half of this move. It first resolves routeForAuthStage from the session's start destination, and if that gives a redirect it presumably navigates there instead of sending. Otherwise it ignores input while the state is submitting or loading. If the target's userLink is blank it sets INVALID_USER_LINK_FRIENDS_VIEW_MODELS, and if the text is blank it sets PLEASE_ENTER_SOME_TEXT. The userLink check runs first, so only its error shows. I also update the ActionDispatcher8 header so that kind 27 is listed as built here. If no ViewModelStoreOwner is found, the else branch calls CoroutineErrors.illegalState with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. If that call returns, the branch sets unit to null, so the lambda returns null rather than Unit. I describe that in a comment, and I still need to check whether callers can cope with a null result.

Tests should pin these points down:
- Kind 7 composes PraiseScreen with the collected state.
- Replacing the view model rebuilds setContent, toggleEmojiPicker, selectIcon and submit, while the layoutTarget-only callbacks stay cached.
- A signed-out Send redirects instead of submitting.
- With both userLink and text blank, only the invalid-link error appears.
- Send does nothing while submitting or loading.
- A missing owner reaches illegalState with that exact message.